AppApi declares its network calls with return types spelled as single-letter names, `w` and `q`, imported from `e.b`. A reader cannot tell from the interface what kind of stream each endpoint returns, or how many values it emits. The same names appear in CourseApi, the notification and bounty repositories, and other code. I want these endpoints to declare the standard RxJava types by name, Single for one-shot calls and Observable for the video-download calls. The interface then documents itself and matches the Completable that CourseApi already imports. Request shapes, paths and response models stay as they are.

Every rx-style method in AppApi returns either `w<...>` or `q<...>`, and both come from the imports `e.b.w` and `e.b.q`. Almost all of them use `w`: OTP over call, notification sync and count, feedback status, the two chat-message queries, polls, flagr config, APB location and screen, PDF question, chatroom ban and report, feedback submit and viewed, mark-as-read, and the stories endpoints. Only `getVideoDownloadOptions` and `getRentalLicense` use `q`. The names are unclear, and a newcomer would have to chase the import to learn what contract the caller gets. The `suspend` and plain-Call methods are not part of this. Nor is anything about the Retrofit annotations, paths, query names such as "long" for longitude, or the body types.

The intent is plain from usage. `w` wraps single request/response results, so it corresponds to io.reactivex.Single. `q` wraps the video-download calls and takes the place of io.reactivex.Observable. I will change the imports to `io.reactivex.Single` and `io.reactivex.Observable` and rewrite each return type. The generic arguments stay exactly as they are, so `ApiResponse<List<NotificationCenterData>>`, `HashMap<String, Any>` and the rest are unchanged. I could instead keep the short names through import aliases, or add typealiases called `w` and `q`. That would hide the problem again, so I am naming the real types directly. CourseApi already imports `io.reactivex.Completable`, and this also brings AppApi in line with that.

I should not turn `q` into Single just to make the file uniform. Switching the video-download calls to Single would change what subscribers see at the call sites. The aim here is to name the existing types, not to change them, so those two methods become Observable.

This reaches well past AppApi. Any caller that spells out `e.b.w` or `e.b.q` in a declared type will need the same rename. NotificationRepository has `e.b.w` fully qualified in its return types and in its KDoc. CourseApi and BountyRepositoryImpl import `w`, and BountyApi, which BountyRepositoryImpl overrides, must change in step or the overrides won't match. I will search the whole project for `e.b.w`, `e.b.q` and bare `w<` / `q<` usages and update them together. NotificationRepository forwards to `microService.getNotifications` and `microService.markAsRead`. Those names don't match `syncNotifications` and `markNotificationsRead` here, so which interface it actually points at still needs a look. Some chained operators on these streams, such as the `.r { }` in BountyRepositoryImpl, also have unclear names. Whether they resolve the same way against io.reactivex.Single still needs checking as part of the same sweep.

One edge case: Retrofit has to have a call adapter registered that recognises io.reactivex Single and Observable, probably the RxJava2 adapter factory. If the one currently configured is keyed to the old names, interface creation would fail at runtime rather than at compile time. I need to confirm the adapter wiring wherever the Retrofit instance is built. Nullable path parameters like `publishId: String?` behave the same either way, so they are unaffected.

For tests, the main guarantee is compile-time: the project builds with no remaining references to `e.b.w` or `e.b.q`. Beyond that, a mock-server test should create AppApi through the real Retrofit builder. It should check that a representative Single endpoint such as `getNotificationCount` emits exactly one parsed `ApiResponse` and completes. It should also check that `getVideoDownloadOptions` returns an Observable that emits the `VideoDownloadResponse`. That pins down both the adapter registration and the Single/Observable split.